In the video player screen, the value passed in to start playback is called `resId`. That reads like an int resource id, but it is a string source that is handed straight to the player. A doc comment exists only to warn about the mismatch. The code should name the value for what it is so readers and callers aren't misled.

Right now `playVideo` takes a `String resId`, stores it under the "rawId" extra, and `initVideoPlayer` reads it back into a local `resId` before passing it to `videoPlayer.setUp(resId, null)`. The only thing telling a reader it is not an Android resource id is the comment above the method. The fix is to rename both the parameter and the local to `source`. Once the name says what it is, the comment is no longer needed, so it goes.

I am keeping the "rawId" extra key as it is. The sender and receiver share it, and renaming it would mean touching both ends with no gain. This is a pure rename, so behaviour does not change, including the player type being set before `setUp`. Callers pass arguments by position, so none of them break. It still probably makes sense to check what they pass, so that nothing actually sends a resource id as a string. No new test is needed beyond playback still starting.